The alarm tests check that an alarm fires, plays the right station and shows the right time. They never check the volume. A user sets a volume for each alarm, and if the phone's media volume happens to be muted or low when the alarm goes off, the alarm has to raise it to the saved level. Otherwise the user may sleep through it. The tests should pin down both of these: a new alarm has a real volume by default, and firing an alarm applies that volume to the music stream.

Right now the test that creates an alarm checks the repeat model, that the alarm is active and repeating, the "Mon, Wed" label, and the list row. The test that fires an alarm sends the scheduled PendingIntent, waits for the alarm screen and the stream title, then checks the "07:15" time and that a one-shot alarm is no longer active. Neither test looks at volume. So a default of zero from an untouched volume bar, or an alarm that plays without setting the stream level, would go unnoticed. I'm adding an assertion after creation that alarm.getVolume() is greater than zero when the volume bar is left alone.

For the firing test, I get the AudioManager from app().getSystemService and set STREAM_MUSIC to 0 before calling operation.send(). That way the check cannot pass just because the device volume already matches. Once the title has appeared, I assert that the stream volume equals onlyAlarm().getVolume(). Comparing against the stored alarm value is better than comparing against a fixed number, because it doesn't depend on the default or on the device's maximum. I check it after the title wait, since the volume is probably applied when playback starts. Forcing the volume to zero also changes device state, so tests that run later may need a look if they rely on the music volume. Only the test file needs the new AudioManager import.